Several Robolectric tests call the shared drawer helper through its fully qualified name, app.detail.actions.ListsTest.drawer, written inline in the test body. That is noisy and out of step with how other dependencies are referenced. The helper should be referred to by its simple name so the tests read cleanly.

In PremiumBayTest the drawer step is written as app.detail.actions.ListsTest.drawer(list, 1000), with the package spelled out at the call site. The same pattern appears in ImageRecognitionTest and SettingsTest. In PremiumBayTest, though, the local variable app obscures the package app, so the call there does not compile, and this is a compile fix as well as a cleanup. I'll add a regular import of app.detail.actions.ListsTest at the top and call ListsTest.drawer(list, 1000). I'm choosing a class import over a static import of drawer because ListsTest.drawer keeps it obvious where the helper lives. A bare drawer(...) could also be confused with a local method.

The argument 1000 stays as it is. So do the assertions that the next started activity is PremiumBayActivity, so the test's meaning is unchanged. One thing to check is that no other class named ListsTest is already imported or declared in this package, because that would make the simple name clash. There is no new behaviour to pin down. The existing test should compile and pass once the local variable app no longer obscures the package name.